The adapters no longer compile against the newer release of BaseRecyclerViewAdapterHelper that the project is moving to. In that release BaseViewHolder lives in a viewholder subpackage, and the inherited mContext field is gone. The multi-item adapter for star recommendations still imports the old class and still reads mContext when it formats comment, read and study counts. It needs to build against the new library and behave exactly as it does today. The same >10000 abbreviation rule must hold, with one decimal place and the same string resources.

Right now MultipleItemQuickAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the article-style item type it picks between wan_ping_lun and ping_lun, and between wan_liu_lan and liu_lan, depending on whether COMMENT_COUNT or READ_COUNT is above 10000. In the video-style type it picks between wan_look_count and look_count for STUDY_COUNT. Every one of those branches resolves the string through mContext. When a count is greater than 10000, it is divided by 10000.f and formatted with DecimalFormat("0.0").

The cause is the library upgrade. BaseViewHolder now sits in com.chad.library.adapter.base.viewholder, and the base adapter gives access to the context through getContext() instead of a protected mContext field. So both the import and each context access have to change. I could cache a context in a field of my own, or pull one from helper.itemView. Using getContext() is simpler, though, and it matches what the other adapters in this migration do: ArticleAdapter, SubjectAdapter, SpecialDetailAdapter, LiveListAdapter and others get the same swap. Keeping them uniform makes the sweep easy to review. I will leave the formatting logic and the resource IDs alone, so the visible text does not change.

For edge cases, the comparisons stay a strict greater-than, so a count of exactly 10000 still shows the plain form. Rounding still comes from DecimalFormat's default, so 12345 still shows as 1.2. getContext() is only valid once the adapter is attached to a RecyclerView. convert runs during binding, so that should hold, but it is worth checking that no code path formats text before attachment. The new major version may also change the convert signature or how item types are registered for BaseMultiItemQuickAdapter. Those parts of the file probably need a look too, along with any remaining mContext uses outside these hunks and in the files I have not opened yet.

A test should bind one item of each type and assert the rendered text at 10000 and just above it. For example, 12345 should produce the wan string with "1.2", and 10000 should produce the plain string with the full number. That confirms the migration changed nothing the user sees.